Picking a disk in the disk configuration pane's disk list highlights it, but the tab contents do not follow the new disk. Create Partition can then act on a stale disk or free extent. With an empty size field it fails to parse instead of doing nothing. Selection should drive the tabs, and bad input should be ignored quietly.

When a disk is selected by index, the handler clears all disk panes and calls showDiskSelected(true) on the chosen VdsDiskPane. It does not update selDisk, and it does not refresh the function tabs. That leaves selDisk, and the free extent in selExt, pointing at whatever was chosen before. In okBut_actionPerformed for Create Partition, the size text goes to Long.parseLong before anything is checked, so an empty field throws. The null checks on selExt and selDisk only run after the parse.

The fix has two parts. First, set selDisk from pane.disk and call funTabPane_stateChanged(null) so the current tab rebuilds for that disk, rather than copying the tab logic here. Second, in the OK handler, return early before parsing if selExt or selDisk is null, if selExt.disk is not selDisk, or if the trimmed size is empty, and keep the check that size does not exceed selExt.getSize(). Non-numeric text still throws, and that needs its own look. Tests should cover switching disks, then creating a partition with a blank size, and an extent from another disk.